The ad core's entry point and its configuration class have single-letter names (`j` and `i`), with methods like `j.b`, `j.a` and `i.a`. That makes every test that sets up ad infrastructure hard to read. Callers should be able to tell from the name alone what they are initialising and configuring.

Most tests that need ad infrastructure call `j.b(application, new i())`. That includes the game bridge test here, the web bridge test, the ad worker and reward video tests, and the cache test. The report timer test calls `j.a` instead. The stats test chains `i().a(Uploader.class)` to register a third-party statistics class. None of these names says what it does. I plan to give the classes and methods descriptive names: `AdCore` with `init` and `start`, and `AdCoreConfig` with `setThirdPartyStatistics`. `j.a` becomes `start` because its test goes on to check that a report alarm is scheduled, so it seems to do more than plain initialisation.

The rename has to cover every caller at once, including the imports. A missed call site simply won't compile, so the build itself catches gaps. Production code that calls these classes probably needs the same update, and I still need to check for it. Behaviour should not change, so the existing tests still passing with only the renames applied is the check I need.